The request flags passed to MyRequestCallBack are named first, second, third, five and six. These names say nothing about what each request is for, and they do not even match their values: five is 4 and six is 5. In VideoPlayerActivity, onSuccessResult then switches on the bare numbers 0, 1 and 2. So nothing ties a response branch to the call that sent it. I want each flag to name its request (related movies, episode list, popup episode list, favourite, cancel favourite) and both senders and the handler to use those names. Behaviour should stay exactly as it is.

Today each request in the player screen passes a numeric flag to MyRequestCallBack, and onSuccessResult branches on it. Tapping the related-movies tab sends XGConstant.first, which is 0. The episode tab sends XGConstant.second, which is 1. The favourite toggle sends five (4) when adding and six (5) when cancelling. The popup episode list in OtherMoviePopup sends third (2). The switch in onSuccessResult matches literal 0, 1 and 2. So "case 1" parses the episode JSON and "case 2" hands off to pif.onSuccess. Both only work because the numbers happen to line up with constants that have ordinal names. The names are misleading: "five" holding 4 invites someone to add a flag with a colliding value, or to wire a sender to the wrong branch.

I'll rename the constants in XGConstant to describe the request: flagOther, flagDrama, flagPopupDrama, flagFavor and flagCancelFavor. Each keeps its current value of 0, 1, 2, 4 and 5. I'll also replace the literal case labels with the same constants. I'm renaming rather than switching to an enum, because MyRequestCallBack takes an int and other code probably switches on these values too. An enum would spread the change much further for no behavioural gain. The constants are static final ints set from literals, so they count as compile-time constants and are legal as case labels.

Renaming means every reference to the old names has to move. That covers the four sends in this activity (episode list, related movies, and the favourite toggle in both directions) and the popup send in OtherMoviePopup. I still need to search the project for any other use of first, second, third, five or six. Anything left on the old names will fail to compile, which is at least a loud failure. I should also check whether flags 4 and 5 are handled by a branch in onSuccessResult, or by a failure callback, that still uses bare numbers, and convert those too.

Because every value is unchanged, behaviour should be identical. A test should pin that down. It should check that the five constants still equal 0, 1, 2, 4 and 5. It should also check that a result sent with the drama flag reaches the episode-parsing branch, and that one sent with the popup flag reaches pif.onSuccess. That way, a later change to the numbers or the labels can't quietly send responses to the wrong handler.